The playback test that taps a station and checks that it streams through the service is flaky. It asserts that a loading-state broadcast has already gone out. ExoPlayer can finish loading a small local file before the main thread ever sees a loading state, so the assertion sometimes fails. The test should reliably check that a loading signal reaches the playing bar's progress indicator.

Right now, tapOnAStationStreamsItThroughTheService checks that exactly one Broadcast_PLAY_NEW_STATION was sent. It then asserts that the count of PLAYER_STATE_LOADING broadcasts is above zero, before waiting for the play/stop button to read "Stop". That second check depends on timing. With a local test file, ExoPlayer can load everything before the main thread observes loading, so no loading broadcast is recorded and the test fails at random. I don't want to drop the loading check completely, because it also covers the path from the service to the UI.

Instead, I'll drive that path by hand. Once the button shows "Stop", I call host.service.onIsLoadingChanged(true) the way ExoPlayer would. Then I use TestSupport.runUntil to wait until the playing_progress view in the controller is shown. This checks the real outcome, the bar showing progress, and not a broadcast count. After that, the title and notification assertions stay as they are. assertTrue is no longer used, so its import goes. A short comment should explain why the listener is called directly.